Shared helper classes such as CaptionFormatter, ListUtils, ResourceUtils and DatabaseHolder get imported from a different package in every file. That makes it unclear which copy is canonical and risks divergent behaviour. Each helper should come from one agreed package across the codebase.

Right now this file pulls CaptionFormatter from display, ListUtils from lists, ResourceUtils from resources and DatabaseHolder from tags. Other files reach the same-named classes through different packages: c3, format, helpers, naming, text, assets, paths, data, holders and others. With helpers scattered like this, it is hard to tell which implementation a screen actually uses. I am settling on one home for each: captions.CaptionFormatter, app.util.ListUtils, app.expansion.ResourceUtils and views.DatabaseHolder. One file already imports views.DatabaseHolder, so that one is already partly in use.

In this file I only repoint those four imports and leave the call sites alone. That works only if each canonical class has the same API as the old one, which still needs a look for every method the file calls. Related imports such as Logger and BaseActivity are being consolidated in other files, so the stale packages can probably be deleted afterwards. A compile of all modules is the real test, along with a search confirming that no imports of the old packages remain.